The view-stack types in the possess package have names that do not say what they are: NeoPossessHooker, NeoPossessPiece and NeoPossessSlice. Callers such as TransactActivity and the pay web view panel have to learn this vocabulary to follow the back-press logic. The types should be renamed to describe their roles, as proxy, content view and view holder. Every host activity must compile against the new names and behave exactly as before.

In TransactActivity, onBackPressedSupport asks mRootContainer for the topmost content view through getLastViewHolderContentView. If that child has a non-null mPreView, it returns early and so consumes the back press. Otherwise the default back handling runs. The activity also implements the hooker interface so it can serve as the proxy passed into addViewHolder. Nothing about this behaviour needs to change. The problem is naming only. "Hooker", "Piece" and "Slice" are unclear, while the code already speaks of proxies, content views and view holders in names like mProxy and mCurrentProxy, in getLastViewHolderContentView, and in the addViewHolder methods.

I am renaming the types to NeoPossessProxy, NeoPossessContentView and NeoPossessViewHolder, in the same package, so no type aliases are needed. The proxy interface now extends NeoPossessObserver, renamed from NeoPossessor. In this file I update the two imports, the implemented interface and the local variable type in onBackPressedSupport. I also reword the comment from "piece" to "content view". The same edits apply to PayWebViewActivityPanel, and probably to any other activity that implements the interface, which I still need to check. A test should confirm that back is consumed when the top content view has a previous view, and that default handling runs when it does not.